The profile screen misbehaves in a few ways. If a camera shot is missing or cannot be decoded, or a picked album image cannot be loaded, the failure is not handled cleanly and no message tells the user what went wrong. The screen may then still treat the photo as pending, so the nickname or signature change may not save. When a different player signs in on the same device, saving the profile can go to the wrong address instead of that player's own. A player with no head image can also have the text "null" saved as their image address. Each case should tell the user plainly or save correctly.

In the camera branch of the activity result, decoding and recycling the bitmap sits in a try that catches only OutOfMemoryError. A shot whose file was never written, or does not decode, leads to some other exception that this catch does not handle, probably a null bitmap being used. In the album branch the Glide load is wrapped, but the catch only prints the stack trace and leaves dynamic_publish_photo pointing at the unreadable image. Either way the activity still believes a photo is waiting. That can probably break or block the later save, even when the user only changed the nickname. I'll add a general Exception catch to the camera path and extend the album catch. Both clear dynamic_publish_photo and show a short toast: "拍照失败，请重新拍照" for the camera and "获取图片失败，请重新选择！" for the album. The existing OutOfMemoryError catch stays as it is.

The save path has a subtler bug. RequestAction.updateUserInfo holds one shared request whose URL keeps its value between calls. Today the user id is appended only if the URL does not already contain it. Once one player saves, the URL ends with their id. A second player's id is then appended after the first, and for the first player returning the contains check passes against whatever the URL now holds. A contains check on digits is also fragile, because one id can be a substring of another or of the base URL. Patching the contains test cannot fix this, because the stored URL itself is polluted. So I'll rebuild the URL on every save from HttpRequestUrl.updateUserInfo plus the current GetUserId(). I still need to confirm that this constant is exactly the base the shared request starts from, so the first save sends the same address it does now.

The head URL parameter uses ""+playerInfo.headUrl when nothing new was uploaded, and that turns a null into the literal string "null", which then gets stored. It should send an empty string when headUrl is null and the value itself otherwise.

registerMsgHandler goes straight to the global dispatcher with this. Since activities are recreated, that probably leaves handlers registered for instances that are gone. The base class appears to offer AddMessageHandler, which probably also ties the handler to the activity's lifetime. I'll route through it, but I should check that it really unregisters on destroy and dispatches the same events.

The tests should pin down three things. First, a deleted camera file shows the camera toast and an unknown album URI shows the album toast, with invalid image data disallowed so decoding fails as it would on a device. Second, after both failures a nickname change still saves. Third, logging in as one player, then a second, then the first again, creating the activity each time, saves each nickname under the right player's id.